When there are no live or upcoming classes, the live classes screen shows the "no data" view even if previously recorded live videos exist. The empty state should appear only when there is nothing at all to show, so past recordings stay visible.

Right now, when both upcomingLiveModel.getLive() and getUpcoming() are empty, the code calls noData(true) unconditionally. That ignores this.previousLiveVideos, which is held separately from the live/upcoming response. So a user who has past recordings still sees the empty-state view. The fix is to call noData(true) only when AppUtils.isNullOrEmpty(previousLiveVideos) says there are none. Otherwise I hide only the live and upcoming sections: their headers, their lists and noDataView. Calling noData(false) instead is tempting, but I'm not sure what it toggles. Setting the visibilities directly keeps the previous-videos section alone.

previousLiveVideos may be null or still loading when this callback fires. If it fills in later, whatever handles that should probably hide noDataView again. I still need to check that. Tests should cover three cases: both lists empty with no previous videos shows noData; both empty with previous videos hides the noData view and all four live/upcoming views; non-empty lists behave as before.